Two test classes each carry their own private copy of the helper that taps a shown text or the row holding it, and the copies have drifted. The one in MainActivityTest cannot tap radio buttons. The tests should share one helper that handles radio buttons everywhere.

DeviceControlJobsTest and MainActivityTest each have a private tapText. Both collect views with findViewsWithText and pick the first one that is shown and whose text matches exactly. They click that view if it has a click listener, and otherwise they click its parent. The DeviceControlJobsTest copy also clicks the view itself when it is a CompoundButton, because a radio button checks itself for its group's listener and has no click listener of its own. The MainActivityTest copy lacks that branch. Tapping a radio button there would click the parent row instead, so the group listener would probably never fire.

AppDriver is already the shared test helper, so I'll move the fuller version there as a public static method. Both tests will then use a static import. The "not shown" AssertionError stays the same. The two tests also lose their now-unused imports: CompoundButton in one and ArrayList in the other. The existing setting-menu tap in MainActivityTest should still start SettingActivity. The radio-button taps in DeviceControlJobsTest should still select their option.